The contact chooser fragment has two problems. First, it can crash when no callback has been set. This happens when the user denies the Read Contacts permission, and also when a contact pick comes back. In both cases the fragment calls the callback without checking it. Second, when the picked contact has an email but no phone number, the result has no display name, because the name is only read from the phone row. The fragment should stay quiet when no callback is set. When the phone lookup gives no name, the name should come from the contact's email data.

Today `onRequestPermissionsResult` shows a toast on denial, sets `permissionGranted` to false, and calls `callback.onPermissionDenied()` without checking for null. `onActivityResult` returns early only when the permission is missing, then goes on to deliver the result to `callback`, which again is not null-checked. If the host never sets a callback, either path throws a NullPointerException. For the name, the code queries the Phone content URI by `CONTACT_ID`, reads the first row, and takes the display name from that row. It then queries the Email URI and reads only `Email.DATA`. A contact with only an email therefore comes back with an empty name.

I'll guard the denial call with a null check. In `onActivityResult` I'll widen the early return to `!permissionGranted || callback == null`. There is no point running two content-resolver queries when nothing will receive the result, so bailing out before the queries beats checking only at the point of delivery. For the name, I'll read `Contacts.DISPLAY_NAME` from the email cursor's first row, but only when `name` is still empty. I'll use `TextUtils.isEmpty`, since the name starts empty and may also be a null string from the cursor. A name found on the phone row keeps priority, and the email row fills the gap only when the phone row gives none. I'll check the column index against -1, as the existing code does, because the column may be missing. I'll also update the comment that describes where the name comes from.

Tests should cover several cases. Denying the permission with no callback set should not crash and should still show the toast. A pick result with no callback should return without touching the resolver. An email-only contact should yield both its email and its display name. A contact with a phone row should keep the name from the phone row, even when an email row also exists.